AlertDialog2.Builder can't be used as a drop-in for the familiar Android alert dialog builder. It offers no way to set a message or a positive button from a string resource through the usual method names. It also has no way to react when the dialog is dismissed. Callers written against the standard builder API should work with AlertDialog2 unchanged.

Today AlertDialog2.Builder keeps a list of button texts, listeners and enabled flags, plus a cancel listener. In create() it sets the message, applies the cancel listener and adds each button. Resource-based calls go through its own names, setMessageRes and addButtonRes. Code that expects the standard AlertDialog.Builder shape, such as setMessage(int) or setPositiveButton(int, listener), won't compile against it. There is also no stored OnDismissListener, so a caller can't learn when the dialog closes through any path, not just cancel.

I'll add thin aliases that delegate to setMessageRes and addButtonRes rather than duplicating their logic, so behaviour stays identical. The positive button simply appends in order like any other addButtonRes call. That means call order decides placement, which callers should know. I'll store a dismissListener, return this for chaining, and pass it to the dialog in create(), next to the cancel listener. When none is set, setOnDismissListener receives null, which should be harmless. A test should check that the aliases produce the same message and buttons as the Res methods, and that dismissing the dialog fires the listener.